In the info-tips command handler, the local variable that holds the editor's content assistant is named `utility`. The name doesn't say what the object is, which makes the handler harder to read. It should be named for what it is, and the command should behave exactly as it does now.

Right now `execute` gets the active editor. If it is an `SVEditor`, it takes the `ContentAssistant` from the viewer configuration and calls it `utility`. It then looks up the `CompletionProcessor` for `processorIds[0]` and turns info-tips mode on. Next it uninstalls and reinstalls the assistant on the viewer and shows possible completions. Last, it turns info-tips mode off on the processor for `processorIds[1]`. Calling the variable `utility` hides the fact that it is the content assistant, so I'm renaming it to `assistant`. This matches the renames elsewhere in this cleanup, where names now describe their role.

This is only a rename of a local variable, so no call order, cast or processor index changes. The odd pairing of `processorIds[0]` with `processorIds[1]` stays exactly as it is. No other file refers to this local. A quick check that the handler still compiles, and that the info-tips popup still appears, is enough.